The email check when creating a new account reacts on the UI thread through its own inline code: an error, a warning or a suggestion under the email field. That code repeats what the app's shared dispatch runnables already handle, as the method's own comment says. The check should hand these UI reactions to that shared code, so the behaviour lives in one place and cannot drift.

Today checkEmail fetches an EmailValidityCheckModel off the main thread and branches. On an error it posts a lambda that calls showEmailError with the error. On a warning, or on a suggestion, it shows the warning text or suggestionModel.message and re-enables nextMenuItem. A good address or a null model goes on to startRegistration. The doc comment already says these three reactions are what DispatchTask case 3, ActionRunnable case 3 and DispatchRunnable case 5 do, so the lambdas are a second copy. I'll post those runnables directly with the activity and the check, the same way SplashActivity and the search fragment are moving onto the shared runnables. I'm not writing a new helper on the activity, because that would make a third copy.

Before I switch, I still need to read those three cases and confirm the match. The error path must not re-enable nextMenuItem, and the other two must. Each must read the right field of the model. A test should pin each branch: the message shown, the state of nextMenuItem, and that registration starts only when there is no error, warning or suggestion, or no answer at all.